In settings, opening the push notification screen and then tapping the toolbar's Up arrow closes the whole settings activity. The user expects Up to go back to the main settings list, and only close settings when they are already on that top-level screen. Up should behave like Back here.

Right now `onSupportNavigateUp` in `SettingsActivity` just calls `finish()`. When a nested preference screen such as `NotificationSettingsFragment` has been put into the settings frame, Up throws away that back stack and closes the activity. My plan is to try `getFragmentManager().popBackStackImmediate()` first and call `finish()` only when it returns false because there is nothing to pop. I want the immediate variant so the frame already holds the previous fragment when the handler returns, and a test can check it synchronously. I could also check `getBackStackEntryCount()` before popping, but relying on the boolean return keeps it to a single call. This assumes the notification fragment is added with `addToBackStack`, which I still need to confirm.

The test should extend the existing settings flow. It clicks the push notification entry (`R.string.app_set_push_notification`), lets the host settle, and asserts that the frame contains `NotificationSettingsFragment`. It then sends home once and asserts that the activity is not finishing and the frame is back to `SettingsFragment`. A second home should then finish the activity as it does today.